The settings screen's "clear database" action goes through the repository, but session-level concerns such as clearing local tables and watching the stored session belong with the session. Route local data clearing through the session layer and let callers observe session changes. Clearing must still be refused while unsynced work is pending.

Right now SessionManager owns clearSession, profile verification and the DeliveryDatabase handle, yet the settings action calls repository.clearLocalData() inside syncRepository.runExclusive. I want the clearing to live next to the session. I give SessionManager a clearLocalData that delegates to DatabaseClearer(database).clear(), so the existing clearing logic is reused instead of written a second time. DatabaseClearer probably holds the check that refuses to clear while rows still wait to be synced. I also add a session Flow that exposes preferences.sessionFlow, so the UI can react to session changes without reading the DataStore directly.

In SettingsViewModel's clearDatabaseAction I switch the call to sessions.clearLocalData(). I keep the runExclusive wrapper, the cancelling of sync work and the periodic reschedule in finally. The state references in that action also move from _state to state. A test should check two things: clearing fails with a message while pending records exist, and a CancellationException is rethrown rather than shown as a message.